Fragments fill their arguments bundle through two differently named helpers, `withArgs` in some places and `withArguments` in others. This makes call sites inconsistent and harder to search. Every fragment factory should use one clearly named helper, with the same behaviour as now.

This dialog's companion factory builds a `ReviewAlertOnSatisfiedDialogFragment`, then calls `withArgs` with a block that `put`s the settings under the `settings` property name. The comment notes that the text getters read those settings, so the factory must set the arguments before the dialog is first shown. Other fragments use `withArguments` for the same job. The shared extension file will define one `applyArguments(block: Bundle.() -> Unit)`. It reuses any existing bundle, applies the block, and returns the fragment, so the name reads like Kotlin's `apply`. That lets me keep this factory's shape: swap the import and the call.

I don't plan to chain the return value here. The local `f` still gets returned, and that form is harmless. Every other caller of `withArgs` or `withArguments` also needs updating, including the one with a KDoc reference. Some callers pass a separately built closure object rather than a lambda, and those still need a check that they compile against the new signature. A test should create the dialog through its factory and assert that `settings` reads back from arguments intact.